The live video tests each carry their own private helper for reading the text of a TextView by id. LiveVideoActivityTest and LiveVideoMediaTest both define the same small function and import TextView only to use it. This duplication should go away. The two test classes should read view text through one shared place that already serves as their common screen driver, so the lookup is written once and stays consistent. Test behaviour and assertions must not change.

Right now LiveVideoActivityTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). LiveVideoMediaTest has a byte-for-byte copy of it. Both files import android.widget.TextView only for that helper. The activity test uses it to check the wake-device label and the camera name after a settings result or a new intent. The media test uses it for the quality label, the intercom prompt and the recording time. Two copies of the same code can drift apart, and any new live video test would probably add a third.

Both tests already lean on LiveVideoScreen for idle(), copyOf() and opening and closing the activity, so that package-private final class is the natural home. The helper becomes a static text(Activity, int) there, beside idle(), with the Activity and TextView imports it needs. A base class for the tests would also work. But the project already uses a helper-object style, and adding inheritance just to share one function would be heavier than it is worth.

In each test I delete the private copy and the TextView import, and I call LiveVideoScreen.text at every place that used the old helper. The body stays exactly the same, so it still throws if the id is not a TextView or if findViewById returns null. That matches how it behaves today. No new test is needed. The existing assertions on the wake prompt, camera names, quality label, intercom prompt and recording time must still pass unchanged, and that shows the move kept the behaviour the same. I should also check that nothing else in either class still depends on the TextView import.